The article job tests only cover the path from the recommended-article feed into an article. The special-column flow has no coverage: a logged-in user opens the special-column screen, switches to the columns tab, picks a column, sees its description and its own articles, and opens one. Nothing catches it if the column screen lists the wrong articles (for example the feed article) or if the chosen article's contents never reach its web view. A test should walk that whole flow end to end against the stub server.

The existing article test opens the feed from MainActivity, clicks the feed article row, lands on ArticleActivity2, and then waits inline. The wait takes the ShadowWebView for the view with id news_detail_contentWebView, reads getLastLoadDataWithBaseURL, and checks that the page data contains a fixed watering sentence. That polling logic is hardcoded to one activity and one string, so it cannot be reused.

The new flow ends on a different screen, ArticleActivity rather than ArticleActivity2. It probably uses the same news_detail_contentWebView id. I still need to look at its layout to confirm that, because the helper depends on it. So I'll move the wait into a private static helper that takes a plain android.app.Activity and the expected text. Then both tests share it and the first test becomes a single call. Keeping the Activity type generic is simpler than giving the two article activities a common base type just for a test.

For the new test I start from launchLoggedIn and call SpecialColumnActivity.start(main), then take the screen with next. I wait for an article title, "秋天去哪里看银杏", to show that the default list loaded. After that I click text_toggle_1 to switch to the columns tab, wait for the column name "四季花历", and click it. On ArticleListActivity I check two things: the column's description, "跟着季节去赏花。", and the column's article. These strings have to match what the stub server returns for special columns and column articles, and I need to check those stub fixtures still.

The key edge case is the column showing the wrong list. The screen could fall back to the general feed and still display a title. So I assert that shownText for the decor view returns null for ARTICLE, the feed article's title, which pins the list to the column's own articles. Finally I click the row through DiaryJobsTest.diaryRow, which works on any activity given a title. I expect ArticleActivity to open and wait for its contents to include "银杏叶最黄的时候".

Nothing outside this test file needs to change, apart from making sure the stub serves those texts. The test should pin down several things: the tab switch exposes columns, the chosen column opens a list screen carrying its description, and only that column's articles appear. It should also check that opening one loads the right HTML into the web view. I'm adding assertNull and the imports for the three activities.